The business profile form has no upload box for the logo or the signature, even though the profile's restart callback expects one. A box is wanted that shows its label and runs the given action when tapped, so users can pick a logo or signature.

Today this form only has helpers like field, which bind a text field to profileState through an edit function. An upload box is different: it edits no text, it only shows a label and triggers an action such as opening a picker. So stretching field to cover it would be the wrong fit. Also, app.profile.ComposableCallback is built with a label, colorIndex, onAction, changed and flags. It probably re-enters this entry point on recomposition, so that entry point has to exist with the same parameters.

I will open the group, register an unlabeled control whose tap runs onAction, and record the label as separate text. colorIndex is accepted but not drawn. Then I take the restart scope from composer.t(), and only when it is non-null set its block to a new ComposableCallback built with the same arguments. A test should check three things: the label appears, a tap invokes onAction exactly once, and a restart goes back through the callback with the same label and action.